Replaying chat messages during playback has two problems. First, tearing down the controller while a posted dispatch is still running can clear the shared message list partway through. That risks index errors or corrupted pushes. Second, when the user seeks back to exactly the last pushed entry, it is not treated as a rewind. The wanted behaviour is that teardown never overlaps an in-flight dispatch, and that any seek back to or before the last pushed entry only notifies the view of the timestamp to scroll to.

Today `dispatchMsgByTimeStamp` runs as posted work. It already re-checks `playbackInfoList` for null or empty, because `uninit` may clear the list between posting and running. That check only covers the moment it runs. Once the method starts walking the list and reading `playbackInfoList.get(i - 1)`, `uninit` on another thread can still clear it underneath. A wrapped synchronized list would not help, because the check, the scan and the indexed reads are one compound operation. So I am making `dispatchMsgByTimeStamp` synchronized on the controller and wrapping the clear in `uninit` in `synchronized (this)`. Then a clear waits for a running dispatch, and a later dispatch sees the empty list and returns early. The same pattern belongs in the sibling controllers. That means the other chat controller's `pushDataByTimeStamp` and its `uninit`, and `PraiseController`'s `dispatchPraise` and `uninit`, so teardown behaves the same everywhere.

The rewind test uses `lastPushedIndex > i`. When `lastPushedIndex` equals `i`, that entry has already been pushed, but the seek is not treated as moving back, so the timestamp-only notification for entry `i - 1` is skipped. Changing the test to `>=` fixes that. The existing guards `i >= 1` and `size() > i - 1` keep the indexed read in bounds.

`showSeekComplete` also reads the position from `mPlayer`; it needs to use `player` instead, probably to match the base class field name. Tests should cover a seek landing exactly on `lastPushedIndex`, which should give a null-entry timestamp notification. They should also run `uninit` concurrently with a dispatch and expect no exception.